The permission callbacks in the hotel details map activity match the location request with a bare literal 0 in their switch statements, and a comment warns it must stay equal to the location request code. That coupling is fragile. The callbacks should follow the request code automatically.

Right now onPermissionsGranted and onPermissionsDenied both switch on requestCode using case 0. The granted branch turns on the map's my-location layer, updates the overlay and centres on the user. The denied branch turns the layer off and updates the overlay. A comment in the granted handler says case 0 has to match RP_LOCATION. So correctness rests on someone remembering to keep two literals in sync with a constant. If RP_LOCATION ever changes, both callbacks silently skip their work. The location layer would then never turn on, and a denial would never be handled.

The fix is to switch on RP_LOCATION itself in both handlers and drop the comment, because the code then says what it meant. This only compiles if RP_LOCATION is a compile-time constant (static final int) visible in this class, which I still need to confirm. Behaviour stays the same as long as its value is 0. A test should check that granting and denying with RP_LOCATION reach the right branches.